The test for saving a recipe sticker to the gallery from the detail sheet is brittle. It depends on how the test content resolver numbers inserted rows and on seeing a separate "publish" update, and it taps save before the page change has finished. It also never checks where the image ends up. The test should reliably confirm that tapping "Save image" puts a PNG into the device's images collection, under Pictures, with a .png file name. It should not depend on resolver internals.

Right now the test primes the shadow content resolver with `setNextDatabaseIdForInserts(99)`. It then registers an output stream on the guessed row URI "100" under `EXTERNAL_CONTENT_URI`, so it depends on the id being exactly one past the seed. It waits for an update statement that sets `IS_PENDING` to 0, picks the insert with `single`, and asserts that some bytes reached the stream. If the insert id arithmetic changes, or if the save path publishes differently, the stream is never hit or the wait times out. None of that tells me whether the image was filed correctly. The tap also follows the `PageRight` action as soon as the "Save image" target appears, so the pager may still be moving when the sheet is drawn.

I want to drop the seeded id, the registered stream and the pending wait. After tapping, I'll poll with `waitFor` for the first insert into `EXTERNAL_CONTENT_URI`. I'll then assert the MIME type is "image/png", `RELATIVE_PATH` is "Pictures", and `DISPLAY_NAME` ends in ".png". Those are the facts a user relies on: the file shows up in Pictures as a PNG. The production save code probably already sets these values, but that still needs a look before I depend on them. I'll call `settle()` before drawing and tapping so the page change is finished. That needs the new import.

As a trade-off, I no longer check that non-empty bytes were written. I accept that, because the old check only worked through the fragile stream registration. Using `firstOrNull` rather than `single` keeps the test from failing if other inserts happen. Polling with a "nothing saved" message keeps a failure readable if the save never runs.